The "clean refresh all" routine (wipe the local playlist, then download everything again) no longer fits the playlist repository. The parallel download now has to run inside a coroutine scope with a reordered parameter list, and cached channels are read and written as a plain property. The routine must build and behave as before.

performCleanRefreshAll first reports progress 0. It then empties the in-memory channel list through setCachedChannels, calls prepareInternalCache, deletes the cache file, and returns PlaylistRepository.downloadAllParalel(context, dns, user, pass, rescueMode). downloadAllParalel is now a suspend extension on CoroutineScope, because it launches async jobs for validation and source fetching, and it takes rescueMode first. The channel list is assigned directly as cachedChannels. Both calls here are out of date. loadLoginData has the same problem and gets the same fix.

I'll write cachedChannels = emptyList() and wrap the download as coroutineScope { downloadAllParalel(rescueMode, context, dns, user, pass) }. I could instead turn performCleanRefreshAll into a CoroutineScope extension, but that would force every caller to change. coroutineScope keeps the plain suspend signature and waits for all child asyncs before it returns the Boolean.

The clearing must still happen before the file is deleted, so nothing stale stays on screen. A test should check three things: cachedChannels is empty once the download starts, the download's result is returned unchanged, and rescueMode really reaches the first parameter so validation is skipped only in rescue mode.